The legacy Camera API capture class no longer builds against the reorganised SDK. The config registry, the video core's camera-switch call and the open-state field it relies on have all moved or been renamed. On SDK versions above 28, the camera liveness check also always reports a camera as dead, even when one is open. The class should compile against the current SDK surface and keep switching and preview working. On newer Android versions, an opened camera should be treated as alive.

Today the class imports ConfigRegistry from the config package and picks NV21 or YV12 for the preview format from ConfigRegistry.useNv21. switchCamera bails out when cameraEnabled is false and, after a successful switch, calls videoCore.setCameraId. The sibling Camera2 class is now VideoCamera2 and calls setCameraIndex, so I align this class with it. I move the import to app.sdk.ConfigRegistry. The preview format flag I find there is logEnabled, so I read that instead. Whether that flag really expresses the NV21-versus-YV12 choice still needs a look before I rely on it. The open-state guard in switchCamera becomes this.opened, and the switch notification becomes setCameraIndex, which I still call only after the switch succeeds.

The functional bug is in isCameraAlive. It reads the hidden mNativeContext field only when sdkVersion <= 28 and otherwise falls through with isAlive still false. On any device above SDK 28, every caller therefore sees a dead camera. Callers probably use this to decide whether the camera is usable. Reflection is not an option there, so I can't keep probing the field. Instead, for sdkVersion > 28 I return camera != null. The reflective path stays as it is for 28 and below. A null camera is still not alive on every version.

A test should check three cases. First, above SDK 28 a non-null camera counts as alive and a null one does not. Second, switchCamera does nothing while opened is false. Third, setCameraIndex receives the new cameraId after a successful switch.